The string utility class does not build cleanly. Most of its helpers go through reflective invoker and decoder calls that can throw checked exceptions. Methods such as trim, toInt, toLong, split, escapeHtml, toHex and randomString do not declare or handle these, so compilation fails. Adding throws clauses to all of them would push checked exceptions onto every caller for what are plain string operations. The helpers should compile again and keep their current signatures. The null-defaulting helper should also be callable as `normalize` rather than `nullToEmpty`.

Nearly every public helper in StringUtil does its real work through MethodInvoker.invoke, ParseInvoker.invoke, ReflectiveCallDispatcher.invoke, OpcodeTable.invoke or SplitInvoker.invoke. They also fetch their string constants through StringDecoder.decodeString. Those helpers probably declare a broad checked exception, which would be normal for reflective dispatch. Most of the methods that call them declare nothing, for example trim, toInt, toDouble, padLeft, contains, tokenize, unescapeHtml, isDigits, toHex and replaceAll. So the class cannot compile as it stands. recode, truncateBytes and digestHex declare UnsupportedEncodingException or NoSuchAlgorithmException, but that covers only those specific exceptions and not whatever the invokers throw.

I could add a throws clause to each method. That would ripple into every caller of methods like toInt or trim, which are meant to be trivial conversions. I could also wrap each body in a try/catch that rethrows a RuntimeException. That changes the exception type callers see and adds a lot of noise across more than twenty methods. The class already depends on Lombok-style conventions elsewhere in the project, or at least Lombok is the natural fit here. I prefer to import lombok.SneakyThrows and annotate each affected method. The checked exception then propagates unchanged without appearing in the signature, and public signatures stay exactly as they are. For recode, truncateBytes and digestHex I keep the existing throws clauses and add the annotation too. The invoker exceptions are covered, and callers that already catch the declared exceptions keep compiling.

I apply it only to methods whose bodies call the invokers or the decoder. That means recode, truncateBytes, the two-argument readStream, spaces, splitFields, getStackTrace, padLeft, trim, the to* conversions, toBoolean, toIntOrDefault, spacesFor, both truncateUtf8 variants, split, digestHex, contains, tokenize, unescapeHtml, escapeSpaces, isDigits, toHex, replaceAll, escapeHtml and randomString. The one-line null helper gets no annotation for now. Those unannotated methods, including the one-argument readStream and the others between the methods I touch, still need a check to confirm they compile without it.

Separately, I rename nullToEmpty to normalize. Its behaviour stays the same: null yields the same decoded default value as before, and anything else comes back unchanged. Callers elsewhere probably already use normalize, which would explain part of the build failure. Any remaining reference to nullToEmpty still needs a search, because no other code file is being touched alongside this one.

A few edge cases matter. @SneakyThrows does not wrap anything, so a failure inside, say, toInt on malformed input still surfaces as whatever the invoker throws. If the invoker reports through a checked wrapper type, a caller that only catches NumberFormatException could miss it. That behaviour already exists and is not something I am changing here. readStream already has its own try block around the reader, and the annotation only covers what escapes it. Recursive padLeft keeps working, since the annotation adds no checks. The build also needs Lombok on the compile path with annotation processing enabled, which still needs a look at the build configuration.

A test should first establish that the class compiles and that normalize exists with the old semantics for null and non-null input. Beyond that, it should exercise a representative set of annotated methods with ordinary inputs to confirm that results are unchanged: toInt, toLong, trim, split, escapeHtml, toHex, padLeft and truncateUtf8. It should also include one failing case, such as toInt on non-numeric text, to pin down which exception type callers actually receive now that nothing is declared.